The month chart code is hard to read because its local variables carry names from the heart-rate feature, not sports data. In the month fragment, the method that builds a month of daily sport totals calls its container heartRateSettings, its list heartRateList, and each day heartRateInfo or dayHeartRateInfo. The fragment it installs is named sportDetailFragment even though it is a SportMonthFragment. Readers assume heart-rate data is involved when it is not. The locals should be renamed to say what they hold, with no change in behaviour, to match similar cleanups in the year chart and related handlers.

The month-building method creates a HeartRateSettings, sets minRate to 1 and loops i from 1 to num. For each day it makes a ReminderInfo with id i. Its title is the month prefix plus the day, zero-padded below 10. It then asks AppUtil.sessionData.getDaySportTotals for that day's RecordInfo. If the record exists, the day's interval, startTime and endTime come from the record's id, content and title. Otherwise they are set to 0, "0.0" and "0.0". Every day is appended, so the list stays continuous from 1 to num. That logic is sound. The only problem is the names. Every local calls itself heart rate while holding steps, calories and distance.

Renaming the types themselves is tempting, because HeartRateSettings and ReminderInfo are the real source of the confusion. They are shared across the app, though: the year fragment and the trend ScrollHandler read items, interval, startTime and endTime through them. Renaming them would be a much wider, riskier change. I keep the types and rename only the locals. The container becomes monthData, the list becomes days, each entry becomes dayInfo, and the fetched record becomes dayTotals. The year fragment uses yearData, months, monthInfo, stored, monthKey and days for the same pattern, so I'll use matching names here so both read alike. In the transaction code, sportDetailFragment becomes sportMonthFragment so the name matches its class.

These are all method-local names, so nothing outside the method depends on them. The field accesses, the getDaySportTotals calls, the log messages, the zero-padding branches and minRate = 1 stay exactly as they are. The fragment is still built, given buildMonthData(selectedDate), and placed in R.id.chart_month_fl_info. I have to rename every use, including the assignments inside both padding branches and the final items assignment and return. A missed one would either fail to compile or, worse, still compile against a similarly named variable. The data doesn't change, so the day-missing branch and the continuity of ids and titles carry over untouched.

Nothing else in this file needs touching. ChartYearFragment and ScrollHandler get the same kind of cleanup, and a few Toast calls elsewhere move from a literal 0 to Toast.LENGTH_SHORT. None of that depends on this file.

A test should pin the output of the month-building method for a given selected date. It should check that there are exactly num entries with ids 1 through num. Titles should keep the "yyyy-MM-" prefix with zero-padded days. Days with totals should copy id, content and title into interval, startTime and endTime. Days without totals should get 0, "0.0" and "0.0". minRate should stay 1. The result should be the same before and after the rename.